The SAGA DBF exports (clienti, intrari, iesiri) are built on our own ExportWriter/ListItem column classes. We want them produced by the JavaDBF library instead, so the files follow the standard DBF format. ArticleValidator's helper for turning a column list into an array has to handle the library's column type.

Right now ArticleValidator.listToArray takes a List<ListItem> and copies it element by element into a ListItem[]. SagaIntrariExporter passes the result to ExportWriter.setFields. The exporters are moving to JavaDBF. SagaIntrariExporter will build DBFField items with DBFDataType.fromCode and hand them to DBFWriter.setFields, which takes a DBFField array. The helper therefore has to accept and return DBFField. I only change the element type and leave the copy loop alone. I could replace it with list.toArray(new DBFField[0]), but this change is a type swap, so I keep the body as it is. I also don't make the helper generic, because its callers probably only need DBFField.

This means adding the com.linuxense.javadbf.DBFField import to this file. SagaIntrariExporter and the other exporters need their imports updated too, and SagaIntrariExporter its catch clause, catching DBFException instead of ExportWriterException. The build has to include the javadbf dependency, and that still needs checking. I should also search for any other caller that still passes ListItem. A test should check that listToArray keeps the order and the length, and that it returns an empty array for an empty list.